The binding class for the set-service-category-price screen identifies its servicePriceViewModel variable by a hard-coded integer. When variable IDs are reassigned, setVariable and change notifications can quietly mismatch. The class should follow the project's named variable IDs so binding keeps working.

Right now setVariable compares the incoming variableId against the literal 54 before calling setServicePriceViewModel. The setter then calls notifyPropertyChanged(54). Those numbers only mean something while they match the ordering of the project's BR class. If a binding variable is added or renamed, the IDs probably shift. Then either setVariable falls through to the else branch, or observers get notified about the wrong property, and nothing fails at compile time. I'll reference com.nortano.partner.BR.servicePriceViewModel in both places, so the ID always resolves to whatever BR currently defines.

I'm using the fully qualified name rather than adding an import, which matches several of the sibling binding classes that get the same treatment. The other binding classes with literal IDs need the same fix, so this one isn't the odd one out. A test should check two things. Setting the variable through setVariable with BR.servicePriceViewModel should return true and apply the view model. An unrelated ID should still return false.